In the tree-node item bindings, the ternary that picks the fold or unfold selector icon casts an already-boolean value to boolean for no reason. The redundant cast draws compiler and lint noise. The expression should read cleanly and keep exactly the same behaviour.

In NducItemTreeNodeSelSingleLeafWithOrgNodeBindingImpl, the folding state is read into bindingFoldingGet and used to choose between R.drawable.nduc_selector_icon_fold and R.drawable.nduc_selector_icon_unfold. The result then goes to getDrawableFromResource for mboundView1. The condition is written as ((boolean) (bindingFoldingGet)). The variable is probably already a primitive boolean here, since it is used directly as a condition, so the cast does nothing at runtime and only adds noise and warnings. I will use bindingFoldingGet directly as the ternary condition and leave both branches and the following drawable lookup as they are.

The same pattern appears in NducItemTreeNodeSelSingleBindingImpl, where the result feeds the start drawable of mboundView0. That class gets the same edit, and other item bindings probably need a look for the same form. Nothing changes at runtime, so a test only has to confirm that a folded node shows the fold icon and an unfolded node shows the unfold icon.